Several labels in the playlist source dialogs are vague. The cancel buttons on the adding, sending and rename screens don't tell the viewer that the remote's Back button also cancels. The unencrypted-source warning doesn't say the playlist is served over plain HTTP. "Change sign-in" doesn't say it happens on a phone, and "send to TV" doesn't say it goes to a different TV. The replace-playlist confirmation has no heading. The licence screen and the series-pairing message have the same kind of vague wording. Each should say plainly what it means, so TV viewers know what will happen.

In SourceDialogs, the adding, sending and rename screens each end with a cancel button labelled from `strings.cancelHint()`. The source chooser rows and the source banner mark cleartext sources with `strings.notEncrypted()`. The banner's action buttons use `strings.changeSignIn()` and `strings.sendToTv()`. The replace question column opens straight into `strings.replaceQuestion(replaces, replacement)` and the warning, with no title. The behaviour is fine. The problem is the wording: on a TV, a short generic label leaves the viewer unsure where a sign-in change happens, which TV gets the playlist, or why a source is flagged.

I want new, more specific string entries rather than changing the text behind the existing keys. That gives me `backCancelHelp`, `notEncryptedHttp`, `changeSignInFromPhone`, `sendToAnotherTv`, and a `newSignInHeading` to put above the replace question. The names then describe what the text says. Any caller still on an old generic key stands out instead of silently picking up new wording that may not fit it. The cost is that the strings provider, and any translations it carries, need these entries added. Whether the old keys can then be deleted needs a project-wide search. `changeSignIn` is also used by the licence screen's check action, so that screen moves to the phone wording too. The table info reader's no-account series message moves to an episodes-focused pairing string. Other callers may exist, and I still need to check for them.

The swap has to stay a pure label change. Each button keeps its test tag ("adding-cancel", "sending-cancel", "rename-cancel", "source-sign-in", "source-send", "source-cleartext"), its focus requester and its callback. On the adding screen the cancel button still holds the focus requester that the `LaunchedEffect` requests. The sending screen's two-press confirm label and the banner's two-press remove label stay as they are. The new heading on the replace question is plain `Text` with no tag. It sits first in the column, so the existing tag on the column, the problem text and the focus handling are untouched.

One edge case is the cleartext marker. It must still appear only when `row.cleartext` is true, in both the chooser row and the banner, and only the wording changes. Another is the licence screen, which calls `renderLabelledAction` for the check action in two branches, one with the focus requester and one without. Both branches need the new label, or the screen will show different wording depending on focus state.

For tests, anything that finds these controls by tag should pass unchanged. That is itself worth keeping as a check that tags and click handlers survived. Tests that match on visible text need the new strings. A useful test opens the replace question and checks that the heading text comes before the question. Another opens the banner for a cleartext source and checks that "source-cleartext" shows the HTTP-specific wording. A third checks that the sending and rename cancel buttons show the Back-cancel help text and still call their stop or cancel callbacks.